At startup the app logs each signing key hash twice, to the Android log and to standard output, but the two printed values differ and the standard output one is wrong. Both outputs should show the same correct hash for each signature.

For each entry in info.signatures, the code feeds the signature bytes into a MessageDigest and then calls md.digest() separately for Log.d, for a bare Base64.encodeToString whose result is thrown away, and for System.out.println. digest() finishes the computation and resets the object. So only the first call, the Log.d one, hashes the signature. The later calls hash empty input, and the printed line shows the hash of nothing rather than of the key.

I will compute the Base64 string once into a local keyHash right after update and pass it to both Log.d and println. Calling update again before each digest would also work, but it duplicates work and is easy to get out of step. The discarded encode call is left alone here and probably needs a look later. A check should confirm that both outputs print the same value for a given signature.